The wallet transfer filter's parameter names hide what they hold. The account filter in `DBWallet.getAllDataCustom` is called `accountNumber`, and `DBQuery.getListWalletInOut` calls it `type`. Both are compared against `asal_dompet`/`tujuan_dompet`. The outcome query uses `filterDate0`/`filterDate1` for its date range. Callers should be able to tell from the names what to pass, without changing any behaviour.

Right now `getListWalletInOut(type, ...)` passes its first argument straight into `DBWallet.getAllDataCustom(accountNumber, ...)`. That method matches it against `a.asal_dompet` and `a.tujuan_dompet`, and an empty string turns the filter off. The name `type` suggests some kind of category. The name `accountNumber` suggests a bank account number. What the value actually has to equal is whatever the wallet rows store in those columns, and I'm reading that as an account identifier, so `accountId` fits on both layers. I'm not renaming the columns or changing the query. I'm also not adding a null check: a null still throws at `length()` and is caught into an empty list, and the Javadoc already says so. The Javadoc does need its wording changed to `accountId`.

In `DBOutcome.getAllDataCustom` I'm renaming `filterDate0`/`filterDate1` to `startDate`/`endDate` so they match the wallet method. That query puts the same BETWEEN clause in twice. I'm leaving that as it is, because removing it would be a separate change. Since this is only renaming, the tests don't need to change. If any exist, they should still confirm that an empty account returns every row, that a match on either side of a transfer counts, and that both end dates are included in the range. Callers pass arguments by position, so none of them need to change.